The call history never offers tip cards. Users coming back after a long absence should see a tip card at the top of the history, and tapping it should dismiss that tip category for good. Tips should also respect when the user last placed a call.

In LssGroupCallAccessor, both group-call paths end the same way once the server responds: they build a room, mark it with setCaller(true) and hand it to runtime.addRoom. Nothing records that the user started a call. The tip card logic needs that record, because whether a tip appears probably depends on how recently the user made an outgoing call as well as on the last enter date. MainUI is being updated to store that date when the app is entered.

I'll call TipCardManager.getInstance(ctx).updateOutgoingCallRecord(room.getCreateTime()) right after addRoom in both places. I use the room's create time and not the device clock so the record matches the history entry. I place the call inside the existing try, so a failure gets the same printStackTrace handling as the rest. TipCardManager is a singleton, so AppTestRunner has to reset its instance between tests. The test should pin down the flow after a week away: the riding tip appears, and tapping it removes the card and stores "[11]" in the never-show list.